On the community choice for a customer's house, the public tab does not fill in from the server for the chosen city. It only shows what the local cache already holds, so a fresh install or a newly chosen city can leave the tab empty or out of date. The tab should fetch the chosen city's public communities and list them. It should list only that city's communities and none from other cities. The tests should also reach the screen the way users do, from the new customer screen's community row, and should cover the public tab.

The public list fragment reads the last chosen city from preferences ("lastCityModel") and then, in an `ioRun` block, collects a flow that replaces the whole adapter on each emission, dividing distances by 1000. That flow shows what the repository's cache holds. Nothing in the fragment asks the server for the city's public communities, so the cache only gets them if some other path happens to fill it. The tab depends on state it does not create.

My fix is a second `ioRun` in the same spot. It calls `decorateRepository.getNewCommunitiesByAreaId` with the city id and, on collection, writes the results through `communityDao.insertCommunities`. Each result is mapped with `toCommunity()` and stamped with `cityId = lastCityModel.id`, so the rows land under the city they were requested for. The existing list flow then picks them up with no change to the display path. I could instead push the network results straight into the adapter, but the adapter is already fed wholesale by the cache flow, and two writers would fight. Keeping the cache as the single source the list observes is simpler. Stamping `cityId` myself instead of trusting whatever the response carries keeps the per-city filtering predictable. Network failures go to `catch` with `loge`, so an offline user still sees the cached list rather than a crash.

The edge cases are the city stored in preferences and stale data. The fragment parses "lastCityModel" from preferences, so the test has to save the city there as well as in `CityDataModel`. The test setup already does this with `putInSp`, and I keep that. Communities from other cities must not leak into the tab. Whether the cached list query filters by city id probably needs a look, but the test will show it.

The test's `open()` currently starts `CommunitySelectActivity` directly by class name. I want it to arrive the way users do: start the owner create activity, click `stv_pick_community`, then build the select activity with Robolectric from the next started intent and settle. That also checks that the row actually launches the choice. The existing tests keep using `open()`, so they get this path too.

The new test opens the screen and clicks the tab at `PUBLIC_PAGE_INDEX` in `tl_manage`. It settles, then finds the single `PublicCommunityListFragment` and reads its texts. It asserts that Sunrise Garden and Lakeside Court (Shanghai's) are shown and that Maple Residence and West Lake Villa are not. That pins both halves: the server fetch fills the tab, and the city filter holds. The index constant and the fragment class must be reachable from the manage package for the test to import them.